The "Моё" tab in the action library lists only homebrew actions, so class abilities such as "Второе дыхание" have no place in the library. The tab should also hold abilities, and the class (owner) filter should narrow it the way it narrows the other tabs.

Right now the tab-2 branch in LibraryViewModel keeps only actions where isHomebrew is true. It then applies the search text, matchesActionTime and the favourites-only toggle. Abilities that are not homebrew drop out entirely. The owner filter is ignored on this tab, so choosing "Воин" changes nothing here. I'll widen the predicate to accept homebrew or ActionKind.ABILITY. Then I'll apply the owner filter by building an ActionEntityFilter from ownerFilters.value with ActionKind.ABILITY and 4. That reuses the class matching the other tabs already rely on instead of writing a second string comparison on classes. I still need to confirm that the filter passes everything when ownerFilters is empty, and what its index argument means for homebrew spells.

The test should add a non-homebrew ability and a homebrew spell. With no filters, the tab should list the existing homebrew item plus both new ones. A search for "дыхание" should leave only the ability. After clearing the search, setting ownerFilters to "Воин" should leave only the ability. The class doc comment needs updating to say the tab covers homebrew and abilities.